Each test suite in the Robolectric UI tests keeps its own copy of the generic helpers that wait for a fragment to become the top screen and that find a view by its text. The search tests use the copies in Browse, and the taste-profile tests use the copies in Links. These duplicates can drift apart, and a fix to waiting logic then has to be made in several places. The tests should share one version of these screen-waiting and text-finding helpers, with no change to what the tests check.

Right now the search tests call Browse.awaitTop to get the SearchFragment after tapping tvSearchHit, and Browse.withText to find the "Paper Boat" hot word inside searchHotGroupView. The taste-profile test calls the same-named helpers on Links for FmFragment and SetMoreFragment. These tests already go through AppHost for startToMain, shown, tap and runFor. So the "wait until this fragment is on top" helper and the text lookup are probably just as generic, and they belong with AppHost rather than in per-suite classes.

I plan to give AppHost the awaitTop and withText helpers with the same signatures. Each call site then only swaps the receiver: the returned fragment's getView is still used directly, and withText still returns something the tests pass to assertNotNull. I'm keeping the helpers that really are browsing-specific where they are, namely Browse.texts, clickText, names, signIn, lastToast, viewField and tapOnScreen, along with Links.texts. Moving those is a separate decision. Moving only the generic pair keeps this change mechanical.

The same swap has to reach FmTest, RankingTest, SingerTest, PlaylistBrowsingTest, MyPlaylistsTest and TasteProfileTest, and possibly other suites. After that I need to check whether the old copies in Browse and Links can be deleted or still have callers. The AppHost versions must wait and match text exactly as the old ones did, or tests like "hot words from the server" could become flaky. The existing assertions already pin this down, so no new test is needed, and the whole suite should pass unchanged.